Several list adapters each hand-code the same steps to stop recycled EditText rows keeping their earlier items' text watchers. The copies differ slightly and are easy to get wrong. I want one shared, consistent behaviour that every adapter with editable rows relies on.

Today each adapter reads a watcher from the field's tag under the field's own id, removes it, builds a new one, adds it and stores it back. EditHouseTypeAdapter, BuildingInputTreeAdapter and MultipleSettlementDetailAdapter all repeat this. RgQyUpdateDealInfoAdapter clears four fields through its own detachWatchers helper before rebinding. If any copy forgets the store-back step, a rebound row keeps the old watcher and writes into the wrong item. So I am putting two EditText extensions next to the existing XEditText helpers. One only detaches. The other detaches and then attaches and remembers the new watcher. Both key the tag on the view's own id, which is what the adapters already do, so tags stored earlier stay compatible.

Using id as the key assumes the field has a real resource id. I think a view with no id would fail in setTag, so that case still needs a look. Each adapter call site and its now-unused TextWatcher import need tidying. MultipleSettlementDetailAdapter still builds a plain TextWatcher, so it keeps that import. A test should bind the same holder twice and check that typing updates only the second item.